Fragments currently create their view binding delegate through the AppUtils helper object, sometimes passing `this` explicitly. That call style is verbose and inconsistent across screens. Binding declarations should read as a plain `by viewBinding(...)` call, with no `this` argument, so every fragment and dialog follows one idiom.

This dialog fragment declares its binding as `by AppUtils.viewBinding(BindingFactory())` and imports the AppUtils object from app.util2. Other screens use the same helper, and some of them pass `this` first. Making the helper an extension on the fragment would give callers a receiver-style call and drop the redundant `this`. In this file the fix is narrow: import the function `app.util2.viewBinding` directly and call `viewBinding(BindingFactory())`. The factory argument and the rest of the class stay as they are.

Some fragments that bind with a generated binding's `::bind` reference can move to the by.kirich1409 viewbindingdelegate library instead, since its `viewBinding` already takes that form. Custom factories like this `BindingFactory()` and the lambda-based ones probably still need the app.util2 version. After the migration I still need to check that nothing references `AppUtils.viewBinding`. A test should confirm the binding still resolves and tears down correctly over the dialog's view lifecycle.